Uploading a profile image creates a new Volley request queue on every attempt, and that queue keeps running after the upload finishes, whether it succeeds or fails. Repeated uploads therefore leave idle network and cache threads behind, which wastes resources over time. Each upload's networking should shut down cleanly once its response or error has arrived.

Today `upload` in `ImageSelectActivity` builds a `StringRequest` that POSTs the image to the upload endpoint. It passes the request straight to `Volley.newRequestQueue(this).add(...)` and never keeps a reference to the queue. A fresh queue starts its own dispatcher threads, and nothing ever stops them. So every call leaves a live queue behind after the callback has run, and it probably holds on to the activity context too.

My fix keeps the queue in a final local, adds the request to it, and calls `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`, so the queue ends on either outcome. Volley delivers these callbacks on the main thread after dispatch, so stopping there should not cut off the request that is already being delivered. A shared app-wide queue would be the tidier long-term design, but it means adding a singleton. For now I follow the same stop-in-callback pattern being applied in `JavaScriptInterface.postToken`.

A test should check that the queue is stopped after both a success and a failure response. It should also check that the toast and `finish()` behaviour stays the same.